The result set rejects every Calendar-taking getter, so getDate, getTime and getTimestamp with a Calendar all throw "not supported". getNString and getNCharacterStream also throw. Callers that read values in an explicit time zone such as UTC, or that use the N-variants for NVARCHAR columns, cannot use the driver. These calls should return correct values for any column type.

Today only TimestampValue knows how to answer a Calendar request. It has getTimestamp(Calendar, ExceptionFactory) plus getDate and getTime overloads that wrap it. BaseData has no such entry points, so the result set cannot call them on an arbitrary column value, and every Calendar overload there throws notSupported. I want the Calendar variants of getTimestamp, getDate and getTime to live on BaseData. The generic getTimestamp(Calendar) can reuse the existing getTimestamp(mode, exceptions): it takes the local date-time and interprets it in the calendar's zone. getDate and getTime can then move up unchanged from TimestampValue, and TimestampValue keeps only its specialised getTimestamp(Calendar) override, now marked @Override. That makes the Date and Time imports in TimestampValue unused.

The result set can then delegate, with label overloads going through findColumn. The N-variants can simply forward to getString and getCharacterStream. Null must pass through as null. Tests should check a timestamp read in UTC, a date, a time, the NString results, and a null timestamp read with a calendar.